The splash screen still talks to the app-local ad network manager, while the shared library now has its own ad network client. It should use the library client for its three calls: the startup setup, the activation request made when no account token exists, and the splash ad info request. The visible behaviour must not change. Activation results still reach the "active_finish" bus as 1 or 0. A failed ad request still closes the splash. Setup still runs before the ad request.

Today SplashFragment uses AdManager2 from app.core.main.ad.net in three places. It calls requestActivation only when AccountManager has no token, posting 1 to "active_finish" on success and 0 on failure. fetchAdInfo calls requestAdInfo and closes the splash from onFailure. initSdks calls init before startMainService and the account and device setup. I want all three to go through AdNetController in lib.app.core.ad.net, so the splash no longer depends on the app-local class.

The library client has its own callback type, AdNetController.AdRequestCallback. Its failure method is onError, not onFailure, so both anonymous callbacks need that rename or they won't compile. On the library client, activation goes through loadAdConfig. requestAdInfo and init keep their names. Before relying on loadAdConfig, I still need to check that it sends the same activation request as requestActivation did. The splash only reacts to success or failure, but other code listening on "active_finish" assumes activation really ran. I'm switching the imports and call sites rather than adding a wrapper around the old class, because other screens are being moved separately.

The edge cases to keep are the token guard, the exact 1/0 values on the bus, and closeSplash on error. The onSuccess parsing, which reads the status from "result", stays as it is. Other files call classes also named AdManager2 with callbacks named onFailure. Those may be different classes, so I won't touch them here, though any remaining use of the app.core.main.ad.net one probably needs a look. A test should cover four things. With no token, a success posts 1 and an error posts 0. With a token, no activation call is made. An ad info error closes the splash. init runs in initSdks.